The seminar overview still hands its folder tiles to the adapter through a setter-method call, while the folder screen assigns the adapter's item list as a plain property. The overview should fill its adapter the same way, keeping tile order, titles and click behaviour unchanged.

Today the overview loads all seminar folders from `seminarFolderDao` on the IO dispatcher. It sorts them ascending by `sort` and maps each to a `SeminarViewItem` whose click opens the folder by id with "SEMINAR_TYPE_FOLDER" and the navigation title. It passes that list to `seminarAdapter?.setItems(...)`. It then switches to Main and calls `updateAdapterDataOnMain`, which only calls `notifyDataSetChanged` on the adapter. The folder fragment is moving to `seminarAdapter?.items = ...`, so the adapter probably exposes `items` as a writable property now. The overview should use the same form rather than keep a separate setter that both screens would have to maintain.

My plan is to replace only the call with an assignment to `items`. I will keep the sorting, the mapping and the separate notify on Main. With a null adapter, the safe-call assignment should skip the right-hand side, as the call form does, but that is worth a quick check. The list is still replaced on IO and the view is notified later on Main, which is unchanged by this edit. Other callers of `setItems` elsewhere still need a look. A test should check that the tiles come out in ascending `sort` order and that clicking one navigates with the folder's id and the folder type.